The shared test helper that posts an order the way the payment screen does cannot attach a coupon. So no test can check that paying for an order marks the user's coupon as used. Tests need a way to place such an order with one of the user's coupons, or with none.

Today `order(servicesId, skuid, daysAhead, time)` in AppTest builds the JSON body by hand. It sends a fresh address from `saveAddress`, the sku, the service time, payType 1, quantity 1 and cityCode "beijing", and it never sends a `couponId`. The fake server's `paid` step is growing to look up the order's coupon for the paying user and set its status to 2. A test cannot reach that path unless the order carries a coupon.

I'll add an overload that takes a nullable `Long couponId` and puts it in the body. The old signature will delegate with null, so existing callers stay the same. With plain string concatenation, a null becomes the literal `null`, which gives `"couponId":null`. That is valid JSON and probably means "no coupon" to the back end, but it still needs a look that the server's parsing treats it that way. A test should place an order with a coupon, pay it, and check the coupon shows as used. An order placed without a coupon should still pay normally.